The drag-and-sort picture grid uses callback names that are confusing. The click listener that PictureDragView hands to its adapter is called OnClickListener, which reads like Android's View.OnClickListener, and its method onPlusClick does not match the "add" wording used elsewhere. The touch-callback methods swapItem and deleteItem read like commands, not like reports of what the user did. The listener and callback names should read consistently as item events, and the adapter must keep building and behaving exactly as it does now: drag to reorder, tap the delete button, tap the plus entry.

Today the adapter implements ItemTouchCallback.ItemTouchListener, which has two methods. swapItem(fromPos, toPos) refuses a move whose target view type is TYPE_ADD. deleteItem(pos) casts mData.get(pos) to String and removes the entry. The delete button's click handler reads getAdapterPosition(), skips RecyclerView.NO_POSITION, and calls deleteItem directly. The plus entry's click handler returns early when no listener is set, and otherwise calls onPlusClick on a PictureDragView.OnClickListener. The file also builds anonymous View.OnClickListener instances with onClick(View v). Having two different "OnClickListener" types in one class is the main source of confusion.

I am going to rename the adapter's side to match the reworked interfaces. It will implement ItemTouchCallback.ItemActionListener. swapItem becomes onItemMove and deleteItem becomes onItemRemove, with their bodies unchanged. The plus handler will call onAddClick, and the stored listener field and setOnClickListener will take PictureDragView.ItemClickListener. The delete button will call onItemRemove, so deleting from the button and deleting from the interface still go through one path. I am choosing a straight rename over keeping the old methods as deprecated forwarders. Java has no type aliases, so forwarders would leave two names for each action and would not remove the clash with View.OnClickListener.

The behaviour has to stay the same. onItemMove still returns early when the target is the plus entry. onItemRemove still assumes pos points at a picture, and the cast fails on the plus entry, as its comment warns. The NO_POSITION guard stays ahead of the call. The javadoc on setMaxSize lists the methods that add or drop the plus entry, so it must say onItemRemove instead of deleteItem. I am not changing setMaxSize, clear, or the freeSpace logic.

Outside this file, the ItemTouchCallback interface and the places where it invokes the listener need the new names. The PictureDragView interface and every class that implements it probably need to move to ItemClickListener and onAddClick, and that still needs a look. A test should check four things: a move onto the plus position is ignored, a normal move swaps the items, the delete button with a valid position removes the picture, and tapping plus with a listener set calls onAddClick exactly once.